The exam entry code no longer matches the APIs it depends on. The comment event reporter is now reached through a shared instance. The native diagnostic and final exam report screens expose new static entry points. Response observers are now typed on the non-null response type. As a result, opening a diagnostic or final exam, and falling back to the old native report pages, no longer builds. The exam entry flow needs to work again with exactly the same behaviour: the same event IDs are reported, the same screens open with the same arguments, and failures are logged and tracked the same way.

Right now `ExamEntrance` calls `CommentHubbleReporter.reportExamId(context, "5808627828680704", examNumber)` in two places as if the reporter were a plain object. Both are on the diagnostic (摸底测) paths: one before the questionnaire check and one before `enterDiagnosticExam`. It opens the old native report pages with `DiagnosticExamReportActivityKt.startDiagnosticExamReport(...)` and `FinalExamReportActivityKt.startFinalExamReport(...)`. It also subscribes to `getExamInfo` with a `BaseObserver<ExamInfo?>`. The reporter and the two report activities have been reshaped elsewhere. Call sites in `DiagnosticExamReportActivityKt` already go through `CommentHubbleReporter.instance`. The observer convention is also changing: `ExerciseResultObserver` and `QuestionInfoObserver` now pass the bare type to `BaseObserver` and keep a nullable `onSuccess` parameter. This file is simply out of step with those changes.

I could add compatibility shims that keep the old names working, such as an object-style forwarder on the reporter or aliases named `startDiagnosticExamReport` and `startFinalExamReport`. That would leave two spellings of every entry point and make it unclear which one is meant. I prefer to update the callers to the single current form: `CommentHubbleReporter.instance.reportExamId`, `DiagnosticExamReportActivityKt.start`, `FinalExamReportActivityKt.start`, and `BaseObserver<ExamInfo>`. The arguments stay exactly as they are. That means `data.clazzNumber`, `examNumber`, an empty string and `isFromPush`, and the event ID strings do not change.

On the observer, removing the `?` from the type argument should not make the handler assume non-null data. Going by the other observers, `onSuccess` probably still receives a nullable value, so any null handling in the `ExamInfo` callback has to stay as it is. The `onFailure` path keeps its log line and its `examRequestJumpUrl("失败-$msg", examType)` tracking. Lifecycle binding through `RxLifecycleTransformers.bindLifecycle(context)` stays too. Other parts of the module also need realigning to other moved APIs. Examples are `enterLiveRoom` becoming `enterCourse`, the `getNewTopicList` rename, and the preview stay-time accessors. I still need to check that every other caller of the reporter and of the old start functions is updated, or the module will not build.

A test should confirm the module compiles. It should also check that entering a diagnostic exam reports ID "5808627828680704" with the exam number before the questionnaire check and before the native entry. Entering a final exam should send no such report from these call sites. For a completed exam that falls back to the native report, the test should confirm that the diagnostic or final report screen opens with the class number, exam number, empty string and push flag it received before. A failed exam info request should still log and track the failure with the exam type.